When a Koru watch face is running and the user changes the system language, the face's renderer environment has to pick up the new locale. Nothing today checks that. The existing receivers test covers other broadcasts, such as the assistant setting and phenotype updates, but not the locale path for a Koru face. Any locale-dependent text on the face, like dates, could quietly stay in the old language until the face is restarted. I want a test that brings up a real Koru face and changes the locale. It should then confirm the renderer's "locale" env value follows, from en-US to fr-FR.

The receivers test already sends broadcasts to the started watch application and checks the log for lines such as "ASSISTANT_SETTING true" and "ACTION_PHENOTYPE_UPDATE". That proves the app-level receivers fire. It says nothing about a receiver that a face's renderer registers at start, and the locale receiver is that kind. So a log check is not enough. The thing that matters is the value a Koru face actually renders with, which is `KoruRenderer.getEnv("locale", null)`.

That means the test has to build a real face and drive it to the point where the renderer exists. I'll use the face named by `BedtimeModeFaceTest.FACE` and follow the engine lifecycle the host uses: `onCreate`, `onSurfaceCreated`, `onSurfaceChanged` at `Start.SIZE` with `RGBA_8888`, then `onVisibilityChanged(true)`. I'll draw into a `Start.BitmapSurfaceHolder`. Drawing needs the hardware image and bitmap shadows, so the test method gets `@Config` with `HostShadows` and its two nested shadows. I'm putting the config on the method rather than the class so the existing log test keeps its current setup.

The renderer comes up asynchronously. I'll poll the engine's `getRenderer` by reflection for up to 400 rounds, each an idle of 50 ms plus a 50 ms sleep, then idle a further second. Reflection keeps the test independent of the engine's concrete type. The Koru renderer is read from the `koruRenderer` field. Before building anything I'll clear the static `unnamed.KoruWatchFaceService.instance`. That stops a face left behind by an earlier test in the same JVM from being picked up in place of this one. I suspect that leftover is the likeliest cause of flakiness.

The assertions should fix both ends of the change. The first check is that the env starts at "en-US", so the test cannot pass merely because the value was never set. Then I'll switch qualifiers to "fr-rFR" with `RuntimeEnvironment.setQualifiers` and send `ACTION_LOCALE_CHANGED` through the application. After idling the main looper, the env must read "fr-FR". The expected form is a BCP-47-style tag with a hyphen, not the resource qualifier form with "-r". That is probably how the renderer formats it, and it is worth confirming against its locale handling.

Teardown matters because other tests reuse the static face instance. I'll hide the engine, destroy it, and destroy the service controller, so the receiver is unregistered and nothing leaks forward. The renderer-side changes go with this in other files: `KoruWatchFaceRenderer` gains lifecycle and accessibility interfaces, and there are new complication and snapshot tests. My test relies only on the renderer registering the locale receiver when it starts.